The single-row write entry points of our SQLite content provider base class, insert, update and delete, each repeat the same wrapping. Outside a batch they open a transaction, run the subclass's *InTransaction method, mark it successful, end it and notify changes. Inside a batch they call straight through. Three copies of this have to be kept in step, and a fix to one is easy to miss in the others. I want that handling to live in one place. Behaviour seen by callers, by subclasses and by batch application must stay exactly as it is now.

Today insert, update and delete each check isApplyingBatch() first. If a batch is being applied, they return the subclass's insertInTransaction, updateInTransaction or deleteInTransaction result directly, with the final flag false. If not, they call beginTransaction(), run the same method inside try, call setTransactionSuccessful(), and end the transaction in finally. For update and delete, notifyChanges() comes next and then the result is returned. Insert almost certainly ends the same way. The only real differences between the three are the result type and the call in the middle.

I will pull that skeleton into one private generic helper, inTransaction. It takes a small private interface whose single run() method returns T. The helper keeps the batch shortcut unchanged: run the work and return, with no transaction of its own and no notification, because the batch handles both. Each public method then passes an anonymous class that wraps its call, with the parameters made final so the class can capture them. I am not using lambdas because I am not sure the project's source level allows them. I am also not reusing Callable, since its call() declares Exception and would force a catch-and-wrap that the current code does not need.

Edge cases: update and delete now box their int count into an Integer and unbox it on return. The updateInTransaction and deleteInTransaction methods return int, so the value can never be null and the unboxing cannot fail. If the work throws, the finally block still ends the transaction without marking it successful, and notifyChanges() is skipped, as it is now. Subclasses do not need to change. The existing provider tests should still pass unchanged. A focused test should check that a single insert, update or delete outside a batch commits and notifies once, and that inside applyBatch none of them notify on their own.